The history screen still uses the old, non-mirrored Material icons for the "Transaksi Baru" and "Agenda Baru" quick-entry buttons and for the up/down trend indicator on each transaction card. Those icon references are deprecated, so the build emits deprecation warnings. In right-to-left layouts the icons also keep their left-to-right orientation, so trend arrows and list-style glyphs point the wrong way. The screen should use the direction-aware versions of these icons, so that it builds without these warnings and the icons flip correctly in RTL locales. Nothing else about the screen should look or behave differently.

Right now `HistoryScreen` passes `Icons.Filled.ReceiptLong` and `Icons.Filled.EventNote` to `QuickEntryButton`. `TransactionCardItem` picks `Icons.Filled.TrendingDown` or `Icons.Filled.TrendingUp` depending on `tx.isExpense`. All four icons have a natural direction, and Material has deprecated their plain filled versions in favour of the `Icons.AutoMirrored.Filled` variants. The auto-mirrored vectors flip themselves when the layout direction is RTL. That is the real cause of both the deprecation warnings and the wrong orientation in RTL.

The fix is a straight swap. I import the four icons from the `automirrored.filled` package, drop the old `filled` imports for them, and reference them through `Icons.AutoMirrored.Filled` at each call site. I considered keeping the old icons and flipping them by hand with a `graphicsLayer` scale based on `LocalLayoutDirection`. That would duplicate what the library already does, and it would leave the deprecation warnings in place. `Block`, `DocumentScanner`, `Edit` and `Mic` are not directional and have no auto-mirrored counterpart, so they stay under `Icons.Filled` unchanged. The "Pindai" and "Suara" buttons keep working as they do now. The auto-mirrored icons come from the extended icon artifact the file already imports from, so the dependency setup probably needs no change, but I'll confirm it exposes the `automirrored` package.

The tint, size and `contentDescription = null` on the trend icon stay as they are. Only the vector source changes, so LTR rendering should look the same. Other screens in the project may still use the deprecated icons and would need the same treatment later. This change is limited to this file. A test should render `TransactionCardItem` for both an expense and an income under an RTL `LocalLayoutDirection`, and check that the icon mirrors while the LTR rendering is unchanged. A compile check should also confirm that no deprecation warnings remain for these icons.